The subtitles and audio popup menu in the video player is assembled from a menu-row composable, `PopupMenuItem`, that lives inside the `StringUtil` class, far from the player code that uses it. The menus are getting more options, including a switch for subtitle text-to-speech and a TV-friendly selection dialog. The menu-row building blocks should sit next to the player's menu code, and each row should look and read aloud exactly as it does today.

Today `PopupMenuItem` is an internal composable nested in `StringUtil`. It renders a clickable `Row` with a minimum width of 150 dp. A selected row shows a 32 dp check icon tinted with the interaction colour, followed by an 8 dp gap. An unselected row gets a 40 dp gap instead, so titles line up. Its semantics are cleared and replaced with a radio-button role, the selected state and a content description that defaults to the title. The lambda is remembered on `isSelected` and `contentDescription`. None of this is about strings, and the new toggle row and selection dialog belong in the video player's composable package. So I am moving the function there rather than adding new rows beside it in `StringUtil`.

I am keeping the body unchanged and using the `lfvpStyleDictionary` accessor in the new location. Because the function is `internal`, I need to check that every caller is in the same module as the new file, and update their references away from `StringUtil`. Once it is gone from here, imports such as `Image`, `BlendModeColorFilter`, `Role` and the semantics helpers are probably unused in this file and should be cleaned up, if nothing else in the file needs them. A test should pin down the radio-button role, the selected flag, the default content description, and that titles are aligned whether or not a row is selected.